The user profile model is being reshaped, and the analytics code in the OTP verification screen still reads profile fields that it no longer provides: userId, mobile and provider. This affects the login and registration events and the failed-auth tracking. The screen needs to read from the fields the profile does expose, so the project builds and these events still carry a populated identity, email, mobile and provider entry. The analytics property keys must stay the same so existing reports keep working. The behaviour must match the login screen, which is being reworked the same way.

Today onUserLoaded and onUserRegistered both pass userInfoPrefrence.userId to b.f0().U0 and to event.j, and put it under the "userId" custom property. They fill "userMobile" and "userProvider" from mobile and provider. The failure tracker passes userProfile?.mobile.toString() into AnalyticsTracker.trackAuthAttempt. Once UserProfile stops exposing those three fields, none of this compiles. The other fields these methods use, firstName, lastName and email, stay available and keep their current uses.

I plan to follow the mapping used in LoginActivity's onUserInfoLoaded, onUserSaved and logAnalyticsFailure. Identity comes from firstName, "userMobile" from bio, and "userProvider" from website. The same substitution goes into both event methods and the failure path, so the two screens report in the same way. The property keys "userId", "userName", "userEmail", "userMobile" and "userProvider" stay as they are, and so do the event types, descriptions and getGuid(). I have doubts about this mapping. A first name is not unique, so using it for the identity call and event.j could merge different users in the attribution backend. verifyPresenter.userId is already passed as the second argument of trackAuthAttempt, and it probably deserves a look as the identity source. I will raise that instead of assuming firstName is the right fit.

The failure path handles a nullable profile. userProfile?.bio.toString() still turns a missing profile into the string "null", just as the mobile version did, so that behaviour does not change. A test should build a UserProfile with distinct values, call onUserLoaded and onUserRegistered, and check which field ends up under each key and in the identity call. It should also check that the failure tracker receives the bio value as its mobile argument and "null" when there is no profile.